The shared background executor and the contribution tasks (reporting, hiding, friend changes) sit in a gesture-package class named after friend callbacks. Callers like the subreddit suggestion adapter must import gesture code to run unrelated work. They should live in a clearly named actions home instead.

Today SubredditSuggestAdapter's runRemoteSuggest cancels the previous suggestTask and starts a new SubredditListLoader on FriendCallbacks.executor from app.gesture. The executor has nothing to do with gestures or friends. The same class also holds the report and hide tasks and the hide batch size. So subreddit search, multi-subreddit membership, reporting and submission hiding all depend on a misnamed gesture class. I am moving these members to ContributionActions in app.actions, and this adapter only needs its import and executor reference switched. Nothing else about the suggest flow changes: the cancel-then-start order stays, and so do the loader arguments.

Other callers must move in step. They include SubredditEntry, FriendRowBinder, MultiSubredditBinder, ReportUtils, ReportViewModel, SubmissionHider and the gallery fragment. Where the task start call is renamed to start3, or setPostHidden becomes setHidden, I update those call sites. I also need to search the project for any leftover FriendCallbacks references before deleting the class. A test should confirm that suggestions still load off the main thread and that a new query cancels the older task.